The data-binding classes for our fragments and list items hard-code variable ids as bare integers (category is 2, handler is 6, address is 1, showError is 13, and so on). These ids are only correct as long as the generated id table keeps the same numbering. If a binding variable is added or renamed, the numbering can shift. setVariable would then quietly return false or call the wrong setter, and property-change notifications would fire for the wrong property. The bindings should follow the generated ids automatically.

Right now NewNoteFragmentBinding.setVariable compares variableId against the literals 2, 6 and 1 to route to setCategory, setHandler and setAddress. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above setVariable even states that 2, 6 and 1 are the generated ids. That is the problem: the numbers are copied from the generated table rather than taken from it. Any regeneration that reorders the table breaks dispatch without any compile error. The same pattern appears in CategoryNotesFragmentBinding, SearchFragmentBinding, NotesFragmentBinding, CategoryListFragmentBinding and SearchItemBinding.

The fix is to import com.weldabex.android.BR and use its fields (BR.category, BR.handler, BR.address, and elsewhere BR.showError, BR.errorText, BR.note, BR.dateTime) in both the setVariable comparisons and the notifyPropertyChanged calls. I am not moving setVariable to a switch. BR fields may not be compile-time constants in every build setup, and an if/else chain works either way. The comments that quote specific numbers also need rewording, or they will go stale. The dirty-flag bits are local to each binding, so they stay as they are.

The BR class must actually declare every name used, so I will check that against the layouts. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should confirm that an unknown id returns false. It should also confirm that a property-change listener receives the matching BR id.